When an event group's details page is open and one of its events is saved, the page keeps showing the old title, times and rota. The open page should show the saved changes straight away, without having to close and reopen it.

After a save, the code at the `repository.updateEvent` call runs `resetEventsFeed()` and carries on. It never refreshes `selectedEventGroup`, so the open page keeps the group it held before the save. `rereadOpenEventGroup()` already looks the group up again by id through `findRawEvent`. But it assigns the stored object itself. If the stored group was changed in place, the new value is probably equal to the old one, or even the same instance, so the state holder likely doesn't notice any change and the page doesn't recompose.

My fix has two parts. First, I call `rereadOpenEventGroup()` right after `resetEventsFeed()` in the save path. Second, I make it assign `it.copy()`, so the page always gets a new object. Copying is cheaper and more local than tracking down every place that changes stored groups in place.

Edge cases: if no group is open, or the saved event's group is gone, the early return and the `?.let` leave things as they are. A test should save an event while its group is open and check that `selectedEventGroup` then shows the new title and is a different instance from before.